At startup, the disclaimer dialog and the switch from the please-wait screen to the first real view run on the background worker thread instead of the Swing event thread. This breaks Swing's threading rules and can cause intermittent UI glitches or hangs. The dialog and view switch should run on the event thread, with the database work staying in the background.

Right now the SwingWorker's doInBackground does everything off the event thread. It stamps licenseDate, opens the database, installs the close handler, font maps and shortcuts, reads the disclaimer flag with database.readDisclaimer(), and then builds the option dialog and tears down and creates views such as EstimateView directly. The database read belongs in the background, but the dialog and the view changes touch Swing components and should only run on the event thread. That is the cause. I'll keep the read in doInBackground and wrap the whole disclaimer and view-selection block in SwingUtilities.invokeAndWait.

I prefer invokeAndWait to moving the block into done(), because the block stays where it is and keeps its order relative to the rest of startup. readDisclaimer has to become final so the Runnable can capture it. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground must declare throws Exception. SwingWorker then holds any failure until get() is called. I still need to check whether anything calls get(), or startup errors will be silently swallowed. Because doInBackground never runs on the event thread, invokeAndWait won't throw for being called from it. A test should check that the dialog and the view construction run on the event thread, and that both branches still work: a flag of 1 skips the dialog, and any other value shows it.